The record list adapter, along with the About screen and the custom dialog, looks up its view IDs through a hard-coded, fully qualified `com.speed.master.R`. The same adapter uses the plain `R` for its layout and icons. Because of this mix, the screens are tied to one fixed package name, and they could stop compiling or resolve the wrong resources if the module's namespace or application package differs. I want every view ID lookup in these screens to go through the same resource class the rest of the code already uses. What the record list shows and how it colours results must not change.

Right now `RecordAdapter.convert` binds the net-type icon, network name, test time, delay, download and upload through `com.speed.master.R.id.*`. The mipmaps and the item layout passed to `BaseQuickAdapter` come from an unqualified `R`. So one class pulls resources from two references that may or may not be the same class. The IDs live in the item layout that the unqualified `R.layout` points to, so they probably belong in that same `R`. Hard-coding the package only adds a dependency that breaks when the namespace isn't exactly `com.speed.master`. `AboutActivity.onClick` (for `btnBack` and `btnUpdate`) and `CustomDialog.onClick` (for `btnCancel` and `btnCommand`) have the same pattern, so they need the same fix in this pass. I should also search the project for any other leftover `com.speed.master.R` references.

One alternative is an explicit `import com.speed.master.R` in each file. I'm rejecting it because it just moves the hard-coded package into the import. Writing `R.id.*` and letting it resolve like the existing `R.layout` and `R.mipmap` references keeps each file consistent with itself. I still need to check that each of these files actually resolves `R`, either through its own package or an existing import, and that the IDs are defined in the resources that `R` covers.

Nothing else in `convert` changes. The kilobyte conversion and the integer division by 128 used for grading stay as they are, and so do the delay thresholds and the colour choices. A build must compile cleanly. A test should bind a `TestResult` and confirm the right views get populated. It should also pin down the case described in the comment: 1,048,576 bytes for both download and upload gives a grade of 8. That is above 4 and at most 8 for download, and above 2 and at most 10 for upload, so both should be orange (`#FF8610`). The dialog and About buttons should still trigger their listeners and actions.